The generated reactive wrapper classes, such as the ones for the coupon and cart-list types, pin an explicit JVM getter name on every overridden property: get-prefixed for most, and `isExpand` for the nullable Boolean. The compiler rejects a JVM name on an override, and each spot hides that error with a suppression. The accessor names should come from the interface being implemented, as they do for any normal override, so the wrappers stay in step with their interfaces. The getter and setter behaviour of every property must stay exactly the same.

Each wrapper, `canUseCouponsTypeReactiveObject` here and `cartListTypeReactiveObject` alongside it, implements its plain type interface and forwards every property to `__v_raw`. Reads go through `_tRG` with the wrapper's readonly and shallow flags. Writes store the value on the raw object, then report it through `_tRS` with the old value. Above each `override var` sits `@Suppress("INAPPLICABLE_JVM_NAME")` plus a `@JvmName`, `getId`, `getCouponName`, `getPrice` and so on, and `isExpand` for the Boolean? property.

The problem is the `@JvmName` itself. Kotlin does not allow a JVM name on a member that overrides something, which is why every one of them needs the suppression. On an override, the JVM accessor names should follow the declaration in `canUseCouponsType`, not be restated on each implementation. When the two agree, the annotation does nothing. When they drift, for instance after a property is renamed or retyped in the interface, the suppression hides the mismatch, and the wrapper's accessor may no longer be the one that callers using the interface reach. Leaving these pins in place means correct dispatch depends on two hand-kept lists staying equal.

So I am dropping every `@JvmName` and letting the compiler derive the names. For ordinary properties the derived getter is `getX`, which is what was pinned anyway. For `isExpand`, Kotlin's rule for properties that start with `is` keeps the getter as `isExpand`. The doc comment above that property, which says the nullable Boolean keeps the JVM name isExpand while the others keep get-prefixed names, therefore still holds, and I can leave it as it is. I am keeping the `@Suppress("INAPPLICABLE_JVM_NAME")` lines rather than deleting them. With nothing left to suppress they are harmless, and leaving them keeps the edit narrow and uniform across many generated wrappers. A fuller cleanup could remove them later.

The option I am not taking is to keep the pins and check them against the interfaces. That would keep the duplication that causes the trouble, and it would have to be repeated for every property in every wrapper. The getters and setters stay exactly as they are: same `_tRG` reads, same raw assignment and `_tRS` notification, same nullable return for `isExpand` when the raw field was never given. Only the JVM naming is handed back to the compiler.

The same edit has to go into `cartListTypeReactiveObject` for `checked`, `storeId`, `storeName`, `checkedSkuList` and `skuList`. Any other `*ReactiveObject` in the project that uses this pattern probably needs it too, and I should search for `@JvmName` on override properties to find them. I also still need to check whether anything calls these accessors by their JVM names through reflection or from Java. Since the derived names match the old pinned ones, that should keep working, but it deserves a look.

A test should pin down the accessor names, using reflection on `canUseCouponsTypeReactiveObject` to confirm `getId`, `getPrice`, `getEndTime`, `isExpand` and `setExpand` exist. It should also check dispatch: reading a property through a `canUseCouponsType`-typed reference to a wrapper returns the raw value, and assigning through that reference updates `__v_raw` and goes through the `_tRS` path. It is worth asserting that `isExpand` returns null when the raw object never set it, and that a readonly wrapper still behaves the same as before. The same checks should run against the cart-list wrapper.